Several test classes each define their own private copy of the same lookup, which walks from a node name to the proceed instance that node is running. TensionPipelineTest also builds its own log-capturing handler inline. This copied test plumbing should live in one shared place so the tests stay consistent and stay short.

LaunchTest has a private static proceedOf(String) that calls NodeManager.getInstance().getNode(node).getEngineProceed().getAttribute().getProceedInstance(). ProceedRoutingTest has a compteur helper that does the same walk and casts the result to Compteur. TensionPipelineTest wires an anonymous Handler onto a Logger by hand. I am moving proceedOf into a shared test-support class and importing it statically, so call sites in LaunchTest keep their current form. In ProceedRoutingTest I cast the result at the call site instead of keeping a typed wrapper, because one general lookup is simpler than one helper per proceed type.

In LaunchTest this means dropping the private helper and the IProceed import, since the type no longer appears there. The NodeManager import stays because other code in the file may still use it; I still need to check that. The test bodies themselves don't change. What has to hold is that the existing launch tests still compile and pass against the shared helper.